The demo camera screen misbehaves in three ways. After a photo is taken, the live preview freezes on the captured frame and stays frozen. Every time the activity comes back to the foreground, one more preview surface is stacked into the container instead of the old one being replaced. When saving a scaled picture fails partway through, the output stream can be left open and the scaled bitmap is not recycled. The preview should keep running after each shot, there should only ever be one preview surface, and the file stream and bitmap should be cleaned up whether or not the save succeeds.

Right now `onResume` calls `setupPreview` every time, and `setupPreview` creates a fresh `SurfaceView` and adds it to `previewContainer` without removing anything. The comment there even says so: each call adds another SurfaceView. The old surfaces pile up, and with them their callbacks and layout cost. I keep a reference to the current surface view in a `previewSurfaceView` field. At the start of `setupPreview`, after the camera-support check, I remove that view from the container. Then I store the new `sv` after `addView`. I also change the comment to say the view is replaced. Removing the view probably triggers its `surfaceDestroyed`, which releases the camera. That is why the removal has to happen before the `camera == null` check, so the camera is reopened afterwards. I still need to confirm that `surfaceDestroyed` actually sets `camera` to null.

The camera stops its preview once a picture is taken. So in `onPictureTaken` I call `camera.startPreview()` first, before handing the save off to the pool thread. The byte array has already been delivered, so restarting the preview right away is fine.

In the scaled-save method, `bos.close()` and `mbmp.recycle()` currently sit inside the try block. Any exception thrown by the open, compress or flush skips both of them. I initialise `bos` to null and move the close and the recycle into a finally block. A close failure is caught and turns `bSuccess` to false, which matches the existing contract of returning false instead of throwing. `srcBitmap` stays owned by the caller as before. I still need to check that `IOException` is imported.

A test should check three things. After several pause/resume cycles, the container holds exactly one surface view. The preview runs again after a capture. A failing output path returns false while still recycling the scaled bitmap.